The tests open SharedPreferences and databases with a bare 0 as the mode argument. That works, but a reader has to remember what 0 means, and lint-style checks flag it. Use Android's named private-mode constant everywhere the tests do this, so the intent is readable and consistent across the test suite. Behaviour must not change.

In HomeTest the assertions that check the stored device code read app.getSharedPreferences("loginIMEICode", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right and only readability is at stake. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The same pattern shows up elsewhere: ProfileTest on "config" and "loginIMEICode", HuntGameTest, the registered helper in AppTest, SchoolRunTest's "uploadImage" checks, and FieldMapTest's openOrCreateDatabase call. I'll change all of them together so none are left behind. Those files each need the Context import unless they already have it. HuntGameTest, SchoolRunTest and FieldMapTest still need a check on that.

I'm not writing a helper that wraps getSharedPreferences. A named constant at each call site is the smallest edit and keeps every test's access visible where it happens. Since the value is the same, the tests should pass exactly as they do now, so no new test is needed. A passing run is enough to confirm nothing moved, and the two HomeTest assertions still pin down both a missing code and a stored code.